The packet round-trip test no longer builds. It still uses the old header accessors and old field names, and it uses StringDecoder without importing it. The test should work with Packet's current API so it keeps checking that serialising and reparsing a header, with or without a payload, returns the original values.

Today the test builds a Packet from a byte type and two shorts, serialises it with headerBytes(), reparses it, and compares type, sequence and checksum. It then prefixes a decoded payload using prependHeader(). Packet's public surface has probably been renamed in the same change. Serialisation is now toBytes(), the two short fields are id and length, and header prefixing is withHeader(). So each call site here has to follow. StringDecoder lives in the package named unnamed and also needs an explicit import, or the file won't compile. I'm adapting the test rather than adding aliases to Packet, so the old names don't linger.

The values asserted stay the same. The locals named sequence and checksum now map onto id and length. The casts still fit within byte and short range, so there is no sign wrap. Whether anything else still refers to the old names needs a look. The test should still require a byte-exact round trip of the header fields, and that parsing the header-prefixed bytes returns exactly the original payload.